When the game asks for microphone permission before voice recording, nothing happens today: the request is neither made nor answered. The game should get a granted or denied answer, and Android should prompt the user for the microphone when access is missing.

Right now Cocos2dxAudioHelper.getPermission only has an empty isRecording check. It never looks at RECORD_AUDIO and never posts an event back to the game, so the Lua/C++ side probably waits forever for an answer. I plan to check the permission with checkPermission against Process.myPid and myUid. If it is granted, I post EAudioEvent_PermissionYes through runOnGLThread and return. If not, I call requestPermissions for RECORD_AUDIO and at once post EAudioEvent_PermissionNo, so the game gets a reply on every call. It is not left waiting on the dialog result. The game can call again later, and once the user grants access the answer becomes yes. Below API 23 the permission is granted at install, so the request path is never reached there. I want a comment saying that.

The test should open the game and call getPermission without the grant. It should check that exactly one event is sent with the "no" code and no payload, and that the activity's last requested permission array is exactly RECORD_AUDIO. It should then grant the permission through the shadow application, call again, and expect a second event with the "yes" code.